The header comment of this collection of uncompiled component parts says DaggerSBApplicationComponent injects each target through its own members injector or its nearest superclass's. That is not accurate: injection runs through the members injectors all the way up a target's superclass chain. Two parts in the file, one for FastQrRefundApprovalFragment and one for SBApplication, also suggest base-class-only injection. Readers use this file to understand how injection works, so the comment should describe the real behaviour and those two parts should go.

The file gathers parts that do not compile, grouped under the component class each came from. Its header claims that DaggerSBApplicationComponent injects a target through its own members injector, or falling back to its nearest superclass's. Two parts in the file back that idea. One is dispatchFastQrRefundApprovalFragment, which builds a BaseFragmentInjector from six providers (alert presenter, data provider, analytics, data manager, theme manager, app state) and injects the fragment with it. The other, under SingletonCImpl, is inject(SBApplication), which uses a BaseApplicationMembersInjector fed by menuUseCase, appState and logoutUseCase.

Each of these touches only one base-class injector. That is exactly the "nearest superclass" model. But targets are injected through the injectors up the whole superclass chain, so these overrides describe a single step of a walk that has several. Keeping them would leave a misleading example next to a corrected header. I also don't want to fix them by wiring in more injectors by hand, because that would guess at the chain for each class. That chain probably depends on the fragment and application hierarchies, which still need a look. So I'll rewrite the header sentence to say the component injects through the members injectors up the superclass chain, and delete both overrides, including the SingletonCImpl section marker that exists only for the application part.

The surrounding parts should stay untouched: the StockChoiceAccountFragment and seker investment injection methods, and the section for classes that no file holds. Nothing compiles this file, so there is no test to update. The only check is that the header and the remaining parts no longer imply single-injector injection anywhere.